The fleet management screen's code is hard to read because of throwaway local names. In the daily-total request, the end time is called `time2`. The Alipay and WeChat Pay amounts are called `a` and `b`. The logout branch also builds a one-off `intent2` variable around a blank line. The same kind of naming sits in the charge-record, monthly-card and shift-change screens. The wanted outcome is names that say what each value is, so the totals logic can be followed at a glance. Behaviour, request parameters and displayed amounts must not change.

In `getDataInfo`, the current code builds the `getTotal` request from `AppValue.parkId`, `AppValue.queryTimeStart` and an end time it stores in `time2`. The handler then parses CASH, ALIPAY and WECHATPAY into `cash`, `a` and `b`. Each value is parsed only when its string is non-empty, and the sum is formatted with "######0.00" into `AppValue.todayMoney`. Only `cash` has a meaningful name, so a reader has to trace the getters to see which of the other two is Alipay and which is WeChat Pay. I rename them to `queryTimeEnd`, `alipay` and `wechatPay`. Those names match the request parameter and the bean getters.

The `tv_quit` case stores an Intent in `intent2` only to pass it to `startActivity`. I inline the Intent. The token clearing and the `ACache` clearing stay exactly as they are.

This is purely a rename, so I keep the logic byte-for-byte equivalent. That includes the stray `df.format(alipay)` and `df.format(wechatPay)` calls whose results are thrown away. Removing them would be harmless, but it is a separate cleanup and I'd rather not mix it in. The string concatenation order and the "金额" log line also stay, so the posted params are identical.

The same pattern runs through sibling activities. ChargeRecordActivity uses `aa` both as the request-param string and as a double. MonthlyCardActivity has `str` and `longId` parameters. ChangeShiftsActivity has `getUser_2` and `userDtoList`. I rename those in the same pass so the naming stays consistent. The renamed method needs both of its call sites updated.

There is no new behaviour to test. A check that the totals label still reads "金额：X元" with two decimals for mixed empty and non-empty payment fields would pin down that nothing shifted.